The form helpers in FS have names that say nothing about what they do. Lj, Lja, ja, I, L and dd are each overloaded for unrelated jobs, such as appending a text field, a gauge or a choice group, or getting versus setting a value. A reader of the quest screen in M, or of the form-helper test, can't tell which widget a call touches without opening FS. Callers and tests should read plainly, with one descriptive name per operation and behaviour left exactly as it is.

Today FS exposes a family of overloads whose only difference is the argument list. Lj(String,String,int,int) appends a TextField, Lj(String,int,int,int) appends a Gauge, and Lj(String,int) appends a ChoiceGroup. Lja reads or sets a gauge value, ja reads or sets text, I appends a choice entry with or without an Image, L checks whether an entry is selected or returns the selected index, and dd appends a date field or gets and sets a date. Overload resolution picks the right one, but in M's quest loop the calls FS.Lj, FS.I, FS.ja and FS.L tell a reader nothing.

I'll give each overload its own verb-based name: appendTextField, appendGauge, appendChoiceGroup, getGaugeValue and setGaugeValue, getText and setText, appendChoice (both variants), isSelected and getSelectedIndex, appendDateField, and setDate and getDate. Splitting by name is better than adding documentation to the existing overloads, because the confusion happens at the call sites. I'll also rename the parameters. ConstraintsOrStatic becomes constraints for the text field and interactive for the gauge, and val1 and val2 become maxValue and initialValue. The bodies stay the same, so the -1 and "" fallbacks and the isSelected return of -1 or 0 are unchanged.

Every caller has to move in the same step. That includes M's choice group, numeric field, appendChoice, getText and isSelected calls, and the test, plus probably any other users of FS that still need a check, and gtt becomes getTitle. The test should keep asserting the same values under the new names: gauge 3 then 7, date -1 then 3000000, text "y", choice indices 0 and 1, selection -1 and 0, and the fallbacks when an id has the wrong item type or is out of range.